The process-stopping class in the `ma` package, and several neighbours, have cryptic lowercase names like `apmger` and `adProcess`. Call sites such as BatteryScanFragment are hard to read and search. Give these classes readable, conventional names and update every caller so the project still builds.

BatteryScanFragment imports `apmger` and calls its static `stopProcess` on the package name of each `RunningAppInfo`, from inside a posted `Runnable`. The class itself lists other apps' running processes, leaving out this app's own package, and stops a package's background processes. Nothing about its behaviour is wrong. The trouble is that the name says nothing, and siblings such as `adProcess`, `bstinmger`, `ssormger`, `admger` and `fctType` share the problem. I am renaming the class to `ProcessManager` rather than wrapping it in a facade or adding an alias. A plain rename keeps one name per concept and leaves no stale entry point behind.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers the import and call here, plus CCActivity, MemoryJunk and its doc comment, PowerAppAdapter, RunningAppsProvider and PhoneBoostTest. I am leaving `shhlgmger` for later. The existing tests should pass unchanged apart from the new names. That confirms stopping and listing processes still behaves the same.